The runnable that decides whether the team introduction's "more" toggle should appear still goes through the fragment's static binding accessor and the old binding field names. Other helpers around the team main screen are moving to the fragment's own binding and view model. This one should do the same so the screen keeps building, with the toggle behaving exactly as it does today.

Right now `IntroductionEllipsisRunnable.run` calls `TeamMainFragment.getBinding(...)` twice to get the introduction text view and once to get the detail toggle. If the text view has no `Layout` yet, it changes nothing. Otherwise it shows the toggle (visibility 0) when the line count is above 3, or when it is exactly 3 and the last line has ellipsized characters. In every other case it sets the toggle to 8. Sibling classes such as `TitleScrollListener`, `NotificationButtonConsumer` and `TeamInfoUpdater` are switching to `fragment.binding` with different field names. So the accessor and the old names are probably going away, and this class would break with them.

I'll read `this.owner.fragment.binding` directly. The introduction text becomes `countText` and the toggle becomes `subtitleText`, matching how the binding now seems to name them. I still need to confirm in the layout that these really are the introduction and toggle views. The visibility logic and the null-layout guard stay as they are. The null-check message strings still read "binding.teamIntroduction" and "binding.teamIntroductionDetailToggle"; they only affect error text. `TeamInfoUpdater` now posts this runnable itself, so `owner` must expose `fragment`. Tests should check three cases: more than three lines shows the toggle, exactly three lines with no ellipsis hides it, and an unlaid-out view changes nothing.